The game web activity always paints the status bar opaque red, even when the caller passes a status bar color in the launching intent. That discards the caller's color. A supplied color should be kept, and red should be used only when no color is given.

In onCreate, after committing the fragment transaction and handing mObject to mCRWebGameFragment, the activity calls StatusBarHelper.setColor(this, -65536) with no condition. The existing comment says that this overrides any color set earlier. So whatever was applied from the statusBarColor extra is always replaced by opaque red, and callers cannot theme the bar.

The smallest fix is to make the red call a fallback. I'll wrap it in a TextUtils.isEmpty(statusBarColor) check, so red applies only when the extra is null or empty. I could move the color handling to later instead, but the earlier code probably already parses and applies statusBarColor, and I don't want to duplicate that. I need to confirm that statusBarColor is a variable in scope at this point and that TextUtils is imported. One edge case: a non-empty extra that fails to parse now gets no red fallback, so the parsing path needs a look. A test should launch the activity with and without the extra and check the resulting status bar color.